The runnable that VTSearchActivity posts to the search field 100 ms after setup has an unclear name, dh_2. It is also posted from PlaybackClickListener after the search text is cleared. Readers cannot tell what it does at either call site. Give it a descriptive name so these callers read clearly, with no change in behaviour.

Today VTSearchActivity's setup notifies historyAdapter and then calls searchEdit.postDelayed(new dh_2(this, 4), 100). PlaybackClickListener clears activity.searchEdit and posts the same runnable with the same argument 4 after 100L ms. Its comment even has to name dh_2, which says nothing. This looks like a search-focus step, so I am renaming the class to SearchFocusRunnable in the com.ironsource package. I am not wrapping it in a new helper, because a helper would add indirection without fixing the name. The constructor arguments and the delay stay exactly the same, so behaviour does not change.

Every reference has to move together: the class file itself, the imports and construction sites in both callers, and the comment in PlaybackClickListener. There are probably other users elsewhere that I need to find by search. Any reference left behind will fail to compile, so a clean build is the main check. A test could confirm that posting it still runs after the delay with mode 4.